The app does not build. Its view lookups point into `R.ViewIds`, which is not where Android puts generated view identifiers. In the nearby-users adapter's view holder, and in many other adapters, fragments, dialogs and activities, every `findViewById` call uses `R.ViewIds.something`. Some files also import a `ViewIds` class directly, and one of those imports points at a different package. The wanted result is that every view lookup resolves against the standard generated identifiers, so the project compiles again and each screen binds to the same views it was written for.

Right now the view holder constructor in `NearAdapter` binds about thirty fields, from `banner` and `offlineBgOne` through to `offLineTwoStateTv`. Each one goes through `itemView.findViewById(R.ViewIds.<name>)`. The resource names are ordinary layout ids such as `home_banner`, `homeGirlOnePhoto` and `homeGirlTwoOffLineState`, and only the nested class they are read from is unusual. The Android resource compiler generates view identifiers under `R.id`. I see nothing in these classes that would make `R.ViewIds` a real generated class. So every one of these references probably fails to resolve, and the build fails on them.

The same problem is spread across the codebase, not limited to this adapter. `DynamicPersonAdapter`, `LayerListFragment`, `HotFragment`, `ChoiceDialog`, `MyVideoPlayPage` and `MyRealPersonVerifyWebView` all use `R.ViewIds` or a bare `ViewIds`. The last two import it explicitly. `MyRealPersonVerifyWebView` imports `zyxd.fish.yidui.R.ViewIds`, which is from another package than the `zyxd.fish.live.R` it also imports. That import needs to go entirely, not just be renamed. For files that import `ViewIds` and then call `ViewIds.topViewTitle` and similar bare names, I drop the import and write `R.id.<name>`. That keeps them in line with the files that already qualify through `R`.

I could try to keep the `ViewIds` spelling, for example by adding an alias class. But that means hand-maintaining a mirror of the generated ids, which goes stale the moment a layout changes. The plain fix is to use `R.id` exactly as the build tool generates it, and I keep every identifier name after the dot unchanged. That matters in `NearAdapter`, where several names are irregular and must not be "tidied". Examples are `homeGirlTwoOnlineState` next to `homeGirlOneOnLineState`, `homeGirlCity` without "One", and `shadowContainer` paired with `shadowTwoContainer`. Those spellings have to match the layout XML. If I normalised any of them, a missing symbol would turn into a missing or wrong view. The same care applies in `DynamicPersonAdapter`, with names such as `dynamicCurrentYearMoth` and `home_dynamic_num2`.

The edit touches only the qualifier, so the order of assignments and the field each id is assigned to stay as they are. Any null-safety behaviour downstream, like the `titleTv != null` check in the verify web view, is also untouched. One thing to watch is whether a renamed id belongs to a layout other than the one this holder inflates. Previously that could never come up, because nothing compiled. Now a lookup could compile and still return null at runtime if an id only exists in some other layout.

Beyond the files listed, I need a project-wide search for `ViewIds` so that no Java or Kotlin reference or stray import is left behind. That includes any other imports from the `yidui` package. Kotlin files using the typed `findViewById<T>(...)` form only need the argument changed.

For verification, the first check is a clean compile with no `ViewIds` left anywhere. Beyond that, a useful test inflates the `NearAdapter` item layout, builds a `VH`, and asserts that each bound field is non-null. That pins down that every id name matches a view in the layout. An instrumented check for `HotFragment` and `LayerListFragment` should confirm the `RecyclerViewAtViewPager2`, `SmartRefreshLayout` and `ViewPager2` lookups return views of the expected types.